The OTP generator turns the secret string into bytes through the project's own text.Charsets helper. Secret encoding should be fixed to UTF-8 and not depend on that helper, so the same secret always yields the same key and codes everywhere.

Today OtpGenerator builds its key from secret.getBytes(Charsets.DEFAULT). What Charsets.DEFAULT resolves to still needs a look; if it is not UTF-8, or can vary, a secret with non-ASCII characters could give different bytes and different codes. The new packet and key-request code encodes strings with StandardCharsets.UTF_8. Using the JDK constant here too makes the encoding explicit, drops this file's import of text.Charsets, and needs no new helper. Whether other files still use that class is a separate check before anything is done with it.

The rest of the method stays as is. An empty secret still gives an empty array, so the digest is skipped as the existing comment says. The null check on secretBytes is redundant, since getBytes never returns null, but it does no harm. A test should confirm that an ASCII secret produces the same code as before. It should also confirm that a non-ASCII secret is encoded as UTF-8 bytes, and that the empty-secret path still works.